In the custom remote panel editor, three things go wrong. Importing a button and then pressing Back leaves without asking to save, and the imported button stays in the database. Pressing Back on the study-type list blocks any later learning. When no IR code comes back, the progress dialog stays up with no message. The editor should ask about unsaved buttons, allow learning again after Back, and tell the user when there is no code.

In the editor, every new button is written to the database at once and added to newlist, so that close() can delete it if the user leaves without saving. Adding it to newlist does not set isModify, though. So when the only change is an imported button, Back never asks the "changed" question, and the button stays behind. I set isModify = true right next to newlist.add. Deleting on exit already goes through newlist, so only the flag is missing. The study callback's noCode() is empty, which leaves isSendSuccess as it was and the dialog showing. I reset it, dismiss with dDialog(), and toast no_ircode, which matches what the study screen's noCode now does.

doStudy sets isStudy before it shows the study type list. Cancelling that list never clears isStudy, so a second tap on study is probably ignored. I add an OnCancelListener that resets it. I don't reset it on dismiss, because a pick also dismisses the list while the study goes on.

A test should cover three cases: Back after importing a button shows edit_chage; the type list shows again after Back; exiting without saving leaves neither button's keyId in the database.